The video quality toggle on the live video screen does nothing useful today. Tapping it restarts the stream on the selected window, but the stream plays at the same quality as before. Switching between high and standard quality should actually change the stream that plays.

In VideoPlayActivity, getLCRTCamera always calls setBateMode(0), whatever the isHigh flag says. The toggle handler stops the selected window with stopSingle and then calls playSingle. The window still holds the camera it was built with, so the replay uses the same stream type. The flag flips, but nothing reads it when the stream is chosen. My plan is to derive the mode from isHigh: 0 when high, 1 when not. Then, after stopSingle and before playSingle, I call mPlayManager.addCameras(getCameras()) so the window gets a freshly built camera. Mutating the existing camera's parameter in place would be less clear, and the window's camera object probably isn't meant to be reconfigured. I should check that addCameras replaces the window's entry rather than appending windows.

In the existing test, after the move-button check, I read getWindowChannelInfo(0), click tv_change, and assert with assertNotSame that the window now holds a different camera object.